LauncherDotsIndicator measures itself wrongly. In vertical layouts it checks the wrong parent constraint when sizing the dots' thickness, and on the long axis it reports the parent's raw packed size-and-mode value instead of a plain size. The indicator should size correctly in both orientations.

In onMeasure, `height` holds the computed cross-axis thickness, and `bv` is the width size; `av` is probably the height size. The mode that decides whether to clamp `height` always comes from heightMeasureSpec. That is right when `horizontal` is true, but in a vertical indicator the cross axis is the width, so the width's mode must drive the clamp. The other problem is the call to setMeasuredDimension. It gets `widthMeasureSpec` or `heightMeasureSpec` directly for the main axis, so the mode bits packed into the spec end up in the measured value.

I pick the spec whose mode I read based on `horizontal`, and I pass `bv` or `av` for the main axis. That keeps the "main axis takes the given size" rule without the mode bits. HwDotsIndicator has the same two mistakes and gets the same fix. A test should measure the view in both orientations with AT_MOST on the cross axis and EXACTLY on the main axis. It should check that the cross axis is clamped and that the main axis equals the spec size.